The pull-to-refresh setup across our list screens is hard to read and easy to get wrong. Every call on the spring view goes through overloaded one-letter methods, so nobody can tell at a glance whether a true or false affects the header or the footer, or which call ends a refresh. Calls should say plainly what they do, with unchanged behaviour on every screen.

Right now RecBaseFragment, and the same pattern in SimilarActivity, MyShopActivity, SearchActivity, ProcureActivity and the two course fragments, configures springView only through a and b. Which one runs depends on the argument type. With a header object a sets the header and b sets the footer. With a SpringView.Type, a sets the mode. With a boolean, a enables the header and b enables the footer. With a callback, a sets the listener. With no argument, a finishes refresh and load. That overloading is why a line like springView.a(false) in CourseDirFragment means "header off, footer untouched", and that is easy to misread.

I'll give each call the descriptive name it corresponds to: setHeader, setFooter, setType, setEnableHeader, setEnableFooter, setListener and onFinishFreshAndLoad. I'll map each overload strictly by argument type so nothing changes behaviour. I'm renaming the calls rather than wrapping them in helpers, because the call sites already group the setup and a wrapper would just hide the same ambiguity. Every other file using springView needs the same pass, including ones I haven't opened yet. A test should pin that setSpringEnabled toggles both header and footer, that screens disabling only the header leave the footer enabled, and that finishRefresh still stops the spinner.